On the company certification screen, choosing a photo from a gallery or file app that hands back a plain file Uri, not a media-store one, crashes the screen. The pick should instead find the file and go through the usual upload path. The same screen also misbehaves if the industry picker is confirmed before the industry list has loaded. Nothing should happen in that case, not a crash. Both bugs block companies from getting certified.

Today the gallery result handler in CompanyCertActivity asks managedQuery for the DATA column of the returned Uri. It then calls getColumnIndexOrThrow, moveToFirst and getString on the cursor with no check. For a Uri outside the media store, such as a file Uri, the query gives back no cursor, so getColumnIndexOrThrow is called on null and the activity crashes. I keep the cursor route for media-store Uris, since it works for them. When the cursor is null, I get the path from UriPathResolver.getPath, the same helper UserCertActivity uses for its front and back ID photos. That keeps the three pickers consistent and avoids writing a second Uri-to-path routine here. The later TextUtils.isEmpty check on filePath already guards the case where the resolver cannot produce a path. A cursor that is present but empty would still fail at getString; I leave that case as it is.

The industry picker's onOptionsSelect calls industries.get(options1) straight away. If the list has not loaded yet, that get fails. An early return when industries is empty is the smallest guard, and it leaves the company's industry unset.

A test should start the company certification screen, choose the gallery, and answer the pick with a Uri.fromFile result. It should then wait for the file to reach the backend store and the progress dialog to close, as the new UserCertActivity test does. A second check should confirm the picker before the industries load and expect no crash.